NewsActivity observes its news feed through unclear short names: a type h_2, a call f on the LiveData, and G on the adapter. It should use the standard paging and lifecycle API names, as the other activities and fragments are doing, so the code is readable and maintainable.

Right now observeNews calls viewModel.news.f(this, ...) with an Observer typed over h_2<NewsData>. Its onChanged hands the value to adapter.G, and h_2 is imported from g.q. These names are unclear and are out of step with the sibling screens I am converting to standard names. In context, f acts as LiveData.observe, h_2 acts as PagedList, and G acts as the paged adapter's submitList. So I replace the import with androidx.paging.PagedList, call observe, type the Observer and the onChanged parameter as PagedList<NewsData>, and call adapter.submitList.

Behaviour should not change. The activity is still the lifecycle owner, and each emission still replaces the adapter contents. I should still check that NewsAdapter really extends a PagedListAdapter and exposes submitList, and that the view model's news field is a LiveData of PagedList<NewsData>. A compile of the module plus a quick check that the list fills and pages is the test that matters.